The view model stores whether the return detail has been edited in a property called `hasSubmitted`. That name suggests the form was submitted, not that it has unsaved edits. The quit confirmation depends on this flag, so the name misleads anyone reading or changing that logic. Rename it to describe what it actually holds, with no change in behaviour.

Right now `ReturnDetailWriteDalberenViewModel` collects the incoming extra in `internalInitialize`. It falls back to `getDefault()` when the extra is not a `ReturnDetailWriteExtra`, then copies `it.editChanged` into a public `var hasSubmitted`. The docker's `confirmQuit` reads `getDataSource().hasSubmitted` to decide whether to show the QUIT_EDITING double-check dialog. The value is purely "edit changed", so the name is wrong and invites misuse, for example someone setting it on submit.

I'll rename the property to `editChanged` so it mirrors the extra's field. I'll update the single reader in `confirmQuit` in the same change. The logic stays the same: the same value is assigned and the same condition is checked. I still need to search the project for any other references to `hasSubmitted` on this view model, because leaving one would break the build. A test should confirm that an extra with `editChanged` true leads to the quit dialog, and that the default extra lets the page close directly.